Several places open SharedPreferences with a bare `0` as the mode. That hides the intent, namely that these preferences are private to the app. The template fragment also copies the clicked view into a throwaway local before reading its id. The calls should name the private mode plainly, and the click handler should be simpler. Behaviour stays the same.

In the fragment's onCreateView, `vcnd` comes from `getActivity().getSharedPreferences(clsname, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour doesn't change. Only readability does, and a reader no longer has to know the constant's value. I'm using `Context.MODE_PRIVATE` rather than the bare `MODE_PRIVATE` because a Fragment isn't a Context and doesn't inherit the constant. The activity can write `MODE_PRIVATE` directly. The task classes and DataBaseHelper need the qualified name too, and the task classes need an `android.content.Context` import if they don't already have it. I still need to check that this file imports Context.

In onClick, `View vw = v;` adds nothing. Reading `v.getId()` directly keeps the same branching on `R.id.btnpop` and the other ids. There's no logic here to test, and existing stored preferences stay readable because the mode value is identical. A build check is enough.